The label-name provider for the friend card does not build cleanly. It depends on project scheduler wrappers instead of RxJava's own schedulers, and it relies on resources and a single-label lookup it cannot currently reach. The selected label's name must still be resolved off the UI thread and delivered on the main thread.

Today observeChanges in LabelNameProvider takes the storage's id-list changes, hops to AppSchedulers.NEW_THREAD, and maps the list. Two or more ids become a fixed "more than one" string, probably read from an R string resource that the file does not import. Otherwise it looks up the first id through labelDao.get. The result comes back through UiSchedulers.mainThread() before it is cached in labelName. I am replacing the wrappers with RxJava's Schedulers.newThread() and AndroidSchedulers.mainThread(), which keeps the same threading, and I am importing net.eightapp.R. Both wrappers still need a look, in case other code uses them.

LabelDao also needs a get(LabelId) that returns a Label.UserDefined from the LABELS row, or null when no row matches. That gives the "unknown id yields empty name" path through orEmpty. A test should check each case: two or more ids give the fixed string, one id gives its name, and an unknown id gives an empty string. It should also confirm that emissions arrive on the main scheduler, with that scheduler overridden through the RxAndroid plugins.